When a customer pays cash through an agent and a basket item is on discount, the order the customer's app encodes does not carry the price the customer was shown. The checkout and the customer's order status say one total, while the agent who scans the QR code may see, collect and be charged for a different one, and the agent's commission is wrong with it. Every screen should agree on the total the customer saw: checkout, the customer's status, the agent's scanned order and the agent's status. The agent's commission and balance should follow from that total.

The current scanned-order test skips the customer's app. It signs in as the consumer and puts product 302, the oil, into a basket map with quantity 2. It then builds a ShippableOrder by hand with a fixed customer and shipping address and encodes it through the service. Only after that does it drive the agent's screens. The oil has no discount, so its selling price and srp are probably the same, and the test cannot tell them apart. It checks a balance of 1,500,000 minus 69,000 and a commission of Rp 6,000, and it never compares any amount with what the customer saw.

The fault is in ShippableOrderItem.fromProduct. It builds each item from the basket product's price and its srp, so a discounted item is encoded at its srp, not at the discount price the basket and checkout show. The rice, product 301, has a discount price of 59,000 and a list price of 56,000. Once it is in the basket, the encoded order stops matching the checkout total. The fix is to take the basket product's effective price, the one the basket displays, in place of getSrp. I prefer that to adjusting prices later on the agent side: the order should carry the customer's price from the moment it is encoded, and every later screen then just reads it.

A test built from a hand-made order would still hide this, because it would repeat whatever the app does wrong. So I want the test to place the order through the real customer flow. The basket-filling and checkout steps already live inline in BasketCheckoutTest. I'll pull them out there as shared static helpers and have both tests call them, instead of copying the steps. Checkout fills in the Gambir address, picks cash and continues. Placing the order starts the order status activity, and that intent carries the order id. The agent scans that id, prefixed with "tappmarket://order?", in place of an id from a direct encode call.

The basket needs rice once and oil twice. Oil quantity goes through the quantity selector's popup list, which I click at position 1, probably quantity 2. The total should then be 59,000 plus 2 x 31,000 for goods, plus 9,000 and 3 x 2,000 shipping for the three items: Rp 136,000. The commission is 59,000 - 56,000 plus 2 x (31,000 - 28,000), which is 9,000. The agent's balance goes from 1,500,000 to 1,500,000 - 136,000 + 9,000, shown as Rp 1,373,000.

Where the old test looked for a string anywhere in the screen's texts, the new assertions read specific views: shippable_checkout_order_total, total_payment_amount, sale_commission and balance_after. A small helper lays out the activity, checks that the view is shown, and returns its text. The formatted amounts may contain non-breaking spaces, so it turns those into plain spaces before comparing. The phone-sized main-thread setup still wraps the whole flow, with the immediate mode restored in finally. The agent sign-in now happens midway, after the customer has placed the order.

The test should pin down that the customer's checkout total is exactly Rp 136,000. The same string must appear on the customer's status, the agent's scanned order and the agent's status, and the address "Jl. Merdeka 1" must still be on the scanned order. Commission, stored balance and displayed balance-after must all match the figures above. Together these tie the price the customer saw to the money the agent handles.